In the Dog feed, a title containing an XML entity such as &amp; is cut short. Only the text after the entity survives, so a "[新連載]", "[読切]" or "[完結]" item loses its tag. The filter then drops it, or the detail screen shows a truncated title. Titles and other fields should come through whole, with entities decoded to the plain character. The same should hold for the other SAX-based feeds, because any feed can carry an ampersand.

DogSAXHandler.characters builds a string from the single chunk it receives, trims it and immediately sets it as the title or description. A SAX parser can call characters several times for one element, and it typically does so around an entity. Each call therefore overwrites the field with the latest fragment. The "[新連載]" prefix sits in the first fragment, so it disappears and the tag filter discards the item. OtaroSAXHandler and MoekoSAXHandler use the same one-chunk pattern and have the same flaw. I will keep a StringBuilder per handler, clear it in startElement, append in characters, and set the field from the trimmed accumulated text each time. That change is small and keeps the existing "set on every characters call" structure, so endElement does not need new logic. Trimming the whole accumulated text rather than each piece also keeps the spaces that sit next to an entity. Moeko's header comment needs rewording to match.

For the test, I will serve Dog titles that contain &amp; between the name parts. I will assert that the detail title shows the decoded "&" form, and that these tagged items still pass the filter and land in the expected thirds. The first Dog test reads the expected items straight from the raw feed with a regex. It should decode &amp; before comparing, so its expectations agree with what the parser yields if the feed ever contains one.